Opening a med kit set whose data carries no interactions list crashes the med kit set screen while it builds the tab headers. The same crash happens in the counter FAB when it launches the next screen. Such a kit should open normally, and its interactions count should read zero.

When the tabs are set up, the loop over tabLayout's tabs calls getTabView with three counts. The interactions count comes from medKitSet.getData().getMedkitInteractions().size(). When the interactions list is null, which probably happens when the server leaves the field out, that call throws. The Kotlin CounterFabBuilder does the same thing with medkitInteractions.size before it puts the count into the intent as a String. I treat a missing list as an empty one. It gives a count of zero at both call sites, so the tab view and the extra stay consistent.

An inline null check keeps the fix local and leaves the signature of getTabView alone. Normalizing the list inside the data model might be cleaner, but it would reach into code whose callers I would still need to check. getMedKitPillsReminders().size() has the same shape and still needs a look. A test should load a med kit set with null interactions and confirm that the tabs render with zero and the FAB sends "0".